The ScalableNavigation module no longer compiles against the updated analytics API. Its screen-tracking event now takes a `plugin` argument instead of `packageName`. The module's Hilt view model constructors are also public, so code outside the module can build them directly. Screen tracking should work again, and construction should stay module-private.

ProfileViewModel tracks its screen in init. It builds AnalyticsEvents.AnalyticsTrackScreen with SCREEN_NAME and passes BuildConfig.APPLICATION_ID as `packageName`. The event type now names that argument `plugin`, so this call no longer compiles. The fix is the same argument rename with the same value, which keeps the tracked payload unchanged. The same rename is needed in every other tracking call in the module: DataDeleteViewModel, DataDeleteProgressViewModel, MoreInfoViewModel, FeatureScreen and HomeScreenRouteObserver. DataDeleteProgressViewModel also has to follow renamed DataDeletionProgressModel parameters.

I'm also marking the constructor `@Inject internal constructor`. Hilt can still inject it inside the module, but callers outside the module can no longer instantiate it by hand. I'm not making the whole class internal, since that would probably clash with other public signatures that reference it; that still needs a look. A test should check that the screen event carries SCREEN_NAME and the application ID as `plugin`.